The fragment injectors write to differently named fields for the same dependencies. The injector map appears as injectorMap, and the view-model factory as defaultViewModelFactory, defaultFactory, factory and other names. Every fragment should expose these under one consistent pair of names, so the injectors agree.

DocumentDetailsFragmentInjector2.inject casts the incoming ComponentCallbacks to DocumentDetailsFragment. It assigns createInjectorMap() from presenterSource to fragment.injectorMap and the result of viewModelFactoryProvider.get() to fragment.defaultViewModelFactory. The sibling injectors handle the view-model factory under different names: defaultFactory, factory, appViewModelFactory and baseViewModelProviderFactory. A second injector for this same fragment, DocumentDetailsMembersInjector, writes defaultFactory where this one writes defaultViewModelFactory. That means the fragment declarations and their injectors disagree. I settle on androidInjector and baseViewModelFactory everywhere, and I probably declare them once in a shared base fragment.

Here I only retarget the two assignments. The cast and the sessionManager, alertSource and repositoryCoordinator lines stay the same. The fragment classes, and any base class, need the new field names. Code that reads the old names still needs a look. A test should inject a DocumentDetailsFragment and check that androidInjector and baseViewModelFactory are non-null. Passing any other callback type should still throw ClassCastException.